With no tracing service registered, the Tracing facade's no-op context throws away the tasks it is asked to wrap: its wrap methods return null. Wrapping a Runnable or Callable through the facade should hand back the same task so it still runs. The facade should also delegate to a registered tracing API until that API is removed.

When no tracing API is registered, the facade falls back to NoopContext, and its wrap(Runnable) and wrap(Callable) both return null. Any caller that writes Tracing.runWithCurrentContext(task) or getCurrentContext().wrap(task) and then submits or runs the result gets null. It then probably fails with a NullPointerException, or the work is silently dropped, in exactly the setup that is meant to be harmless. The fix is for the no-op wrap to return its argument unchanged. I return the same instance rather than a fresh delegating wrapper. There is no context to carry, so identity costs nothing, and callers can rely on it.

In NoServiceTest I pin down both paths. runWithCurrentContext must return the very same Runnable (assertSame). A task wrapped through getCurrentContext() must actually run when invoked. The with-service side gets its own test. It registers an OpenTelemetry-backed API, checks that context reaches another thread and that headers round-trip, and checks the fallback after unregistering. That test needs the Host harness to start only this bundle, rather than every class path entry.